Many Parcel-reading constructors in the survey, draft-post and popular-product models put an explicit cast on every readParcelable result. The cast only repeats the field's own type. I want these reads to drop it so the constructors read cleanly, with no change in behaviour.

A private Parcel constructor, such as the one on the nested control node model, assigns branchResponseMap from readParcelable with the nested model's class loader and casts the result to that model's type. readParcelable is generic in its return type, so the compiler can infer the target from the field being assigned, and the cast adds nothing. The compiler probably still inserts the same checked cast, so a wrong type fails as it does now, and a null written by writeParcelable still reads back as null.

I keep the class-loader arguments exactly as they are. The comments explain that the loader is what lets the Parcel find the nested CREATOR. The readArrayList lines pass through ImmutableListHelper and carry no cast, so I leave them alone. The same cleanup applies across the sibling model classes. A round-trip parcel test should confirm that populated and null nested fields come back as before.